The Robolectric test harness that simulates the JavaScript side boots a fresh app for each test by resetting static singletons and relaunching MainActivity. ProcessLifecycleOwner is a process-wide singleton, and it is not reset. Because of that, a later test inherits the started and resumed counts, the lifecycle state and every observer that earlier MainApplication instances registered. Foreground and background callbacks then fire for stale applications, or do not fire at all. Each simulated process start should see a clean process lifecycle, as a real new process would, so that lifecycle-dependent behaviour can be tested reliably across tests.

Right now the setup code clears the package-manager statics and the MaxModuleManager. It then sets up the ProcessLifecycleOwnerInitializer content provider and builds MainActivity. ProcessLifecycleOwner.get() returns the same instance for the whole JVM, so its LifecycleRegistry keeps what it gathered in earlier tests. That includes state already moved past CREATED, counters such as mStartedCounter and mResumedCounter, and the mPauseSent and mStopSent flags. It also includes the observers added by earlier MainApplication.onCreate calls. The LifecycleDispatcher's static sInitialized flag also stays true, so the initializer probably skips reattaching activity callbacks to the new application. The owner then never hears about the new MainActivity.

I can't make a new ProcessLifecycleOwner, because the singleton is a private static. I reset its internals by reflection instead. I swap in a new LifecycleRegistry and zero both counters. I set mPauseSent and mStopSent to true, since that is how a fresh owner starts, with nothing started yet. Then I clear LifecycleDispatcher.sInitialized so the content-provider initializer attaches to the current application again. I have to load LifecycleDispatcher by name because it is package-private.

The hard part is the observers. By the time this reset runs, the current test's MainApplication.onCreate has probably already added its observer to the old registry. Throwing all observers away would lose it, and copying all of them would bring back stale ones. The old registry's mObserverMap is a SafeIterableMap that keeps insertion order, so I take newest() and re-add only that one to the new registry. If the map is empty, newest() returns null, and I guard against that. This rests on the guess that the newest observer belongs to the current application, which the doc comment should say. The reset must run before setupContentProvider, so the initializer sees the cleared dispatcher flag.

A test should pin down that a second, separate load gets exactly one process-lifecycle observer. That observer should get its start and resume events when MainActivity is set up, and background events when the activity stops. Earlier applications' observers must not be called.